When loading pages after the first in the pull-to-refresh table list, every row on the new page appears twice in the table. Later pages should add each of their rows exactly once, so the table matches what the server returned.

Right now, whenever a page comes back non-empty, its filtered rows go into dataList before the page check. On page 1 that is right: a fresh TableData is built over dataList, and the columns and row listener are attached to it. On later pages the code then appends the page's rows to the existing table, which itself adds them to the list it holds. That list is probably the same dataList instance handed in on page 1, so each row lands in it twice. The duplication only shows from page 2 onward.

The fix is to move the dataList.addAll call into the pageindex == 1 branch and let the table's own append handle later pages. I could instead keep the early add and skip the table append, but then the view would likely not be told to redraw. I should confirm that the append path really writes into the shared list. A test should load two pages and check that dataList and the table each hold exactly the union, with no repeats.